The journey tests for an activity's detail page each lean on a test-local Screens helper for the same navigation steps: opening the detail as a given user, switching tabs, waiting for a row, finding a view by its text. Some of them also cast the latest dialog to AlertDialog just to press a button. The record test for photos and videos still works this way, so it duplicates logic that other journey tests now share. I want it driven through the common test runner like its siblings, so every journey reads the same way and fixes to navigation only need to happen once.

Right now RecordJobTest opens the education detail with Screens.openDetail and switches to "活动实录" with Screens.selectTab. It finds labels with Screens.findText and waits for a row with Screens.waitForRow. It also waits out upload and publish broadcasts with Screens.waitThroughBroadcasts. To confirm the photo deletion, it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The sibling tests, DiscussJobTest and EvaluateActivityJobTest, are moving to AppRunner equivalents: openDetail, selectTab, awaitRow over AppRunner.root(detail), findContaining, and rowOf. If this file stays behind, the same navigation lives in two places and drifts apart.

So the need is consistency, not a bug in the assertions. I'll switch every journey-step navigation and lookup call in both tests to the AppRunner versions. That means openDetail, selectTab and waitThroughBroadcasts, findContaining wherever findText was used, and awaitRow(AppRunner.root(detail), "课堂实录") instead of waitForRow(detail, …). The dialog confirmation becomes AppRunner.pressDialogButton(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import goes. I keep Screens.find, Screens.ancestor, Screens.all and the Screens.THEME_101 constant, since this change only covers the journey-step helpers. The other structural lookups can stay where they are for now.

One subtlety is the name findContaining. It suggests substring matching, while findText may have matched more strictly; I should check. In this file the lookups are "从相册选择", "视频" and the posted comment "示范性很强。". A substring match could hit something unintended only if another visible view contains the same text. "视频" is the riskiest, because a tab or header elsewhere on the detail page might include it. The code climbs to the enclosing TabLayout and selects tab index 1, so a wrong match that still sits inside the TabLayout wouldn't matter. A match elsewhere would probably make ancestor fail loudly rather than silently pass. For the comment wait, substring matching is fine; it only needs the reply to appear.

pressDialogButton should act on the latest dialog, as the old cast did. I need to confirm it handles the support AlertDialog the long-press delete shows, not only the framework one. Otherwise the positive click won't fire and the row count never returns to before. waitThroughBroadcasts moving to AppRunner also matters. AppRunner.startServices now keeps services alive and delivers further commands to a running one instead of rebuilding it. So the upload wait and the post-finishing wait must keep pumping services and broadcasts in the same way as before. The upload row in the stub server's "uploads" table and post.isFinishing are the signals I rely on.

Other files need the same treatment, and DiscussJobTest and EvaluateActivityJobTest are already moving. Whether Screens keeps openDetail, selectTab, waitForRow and findText once every caller has moved still needs a look across the test tree. I shouldn't remove them until nothing references them.

The tests should keep pinning the same behaviour. For photos, choosing "从相册选择" leads to ActivePostPhotoActivity, and one upload lands in the server. Publishing finishes the post screen and the list grows by exactly one row. A long press plus confirm brings it back to the original count. For videos, the "课堂实录" record opens and a posted comment shows up in its detail. Tapping the clickable header view still starts playback. If both pass unchanged through the shared helpers, the move is sound.